The games screen misbehaves with repeated use. Pulling to refresh seems to add the game list again under the old entries, so games show up twice. Leaving the screen while a request is still loading can let a late response run against a view that is gone. The stored wallet balance sometimes carries stray whitespace or line breaks from the server, which breaks comparisons and display. Each refresh should show exactly one copy of the list. Requests should stop when the screen goes away. The balance should be stored clean. The profile, notice, history and rate chart screens should get the same cleanup.

Right now the games fragment calls Volley.newRequestQueue(getContext()) every time it sends something: once for the wallet balance request in onCreateView, again for the clrresult request, and again inside Corefunction. Each call makes a fresh queue with its own dispatcher threads, and nothing ever holds on to those queues. That means nothing can cancel them. When the view is torn down, any request still in flight delivers its response later, and the callbacks touch views and the fragment context after the screen has left. The wallet listener also stores the raw response under "walletbalance". Any trailing newline the backend emits ends up in the preference.

The duplicate rows come from Corefunction's response handler. It parses the JSON array and appends each game to list and tlist, but it never empties them first. Corefunction runs from onCreateView and probably again from onRefresh. So every refresh on the same fragment instance stacks a second copy of the games onto the first.

My fix is one RequestQueue field per fragment, created in onCreateView beside the loading dialog. The three call sites all use that field. An override of onDestroyView then calls cancelAll(request -> true) and stop(). I tie this to the view lifecycle rather than onDestroy because the callbacks depend on the view. A new onCreateView makes a new queue, so a fragment that comes back from the back stack keeps working. I could use one app-wide queue instead, but cancelling it would need tags to avoid killing other screens' requests. A queue per fragment keeps the cleanup simple. I clear list and tlist only after new JSONArray(response) succeeds, so an unparseable reply does not wipe what is already on screen. The wallet value gets response.trim() before it is stored.

The other fragments have the same pattern. Profile, enotice, history and rate_chart each need their own queue field with the same onDestroyView cleanup. Enotice and history also need their lists cleared before refilling. I should check other places that read "walletbalance" to make sure none rely on the untrimmed form.

Tests should check that two refreshes in a row give the same row count as one. They should check that a padded balance response is stored without the padding. They should check that after onDestroyView no pending response reaches its listener. The clrresult request should still go out only inside the existing hour window and only when ret contains anum, now through the shared queue.